The WeChat sharing code in MasterSDK is hard to read and inconsistent. The image-share paths set the intent action as a raw "android.intent.action.SEND" string instead of the platform constant. The text-share branch for the "wx" target names its locals intent2 and comp2, as if another intent came first, when none does in that block. I want these paths tidied to match the style of the rest of the code while behaving exactly as they do now, so the share methods stay easy to maintain.

In MasterSDK, the WeChat share methods each build an explicit Intent aimed at a com.tencent.mm component. They are ShareImgUI for friends and ShareToTimeLineUI for moments. Two places set the action from the literal string "android.intent.action.SEND", and so does the "wx" branch of shareText. That literal is the value of Intent.ACTION_SEND, so switching to the constant changes nothing at runtime. It only removes a typo-prone string and states the intent plainly. The same cleanup is happening across sibling utility classes, where magic numbers are being replaced with named constants such as Color.TRANSPARENT and View.DRAWING_CACHE_QUALITY_HIGH.

In shareText, the "wx" branch declares intent2 and comp2, but no first intent exists in that scope. The suffix suggests a relationship that isn't there. I'll rename them to intent and comp to match the image-share methods. The branch returns right after startActivity, so the new names can't clash with anything later in the method. I'd still check that nothing earlier in shareText already declares an intent or comp local.

Behaviour has to stay identical. The component, the EXTRA_TEXT and "Kdescription" extras, the empty-string fallback through TextUtils.isEmpty, and FLAG_ACTIVITY_NEW_TASK all stay as they are. The only thing a test could usefully pin down is that the launched intent for each target still carries action Intent.ACTION_SEND, the same component and the same extras. An instrumentation or Robolectric check that captures the started intent would cover that. No callers or other files need to change for this part.